The share-card dialog shows the wrong fields when a group card is shared. The title shows the group's avatar value instead of its name. The avatar loader is given the session key instead of the avatar. The stranger lookup receives the group name where it expects the session key. The description line shows the contact's name where the card's category belongs. The dialog also has to keep working with the user and group lookups and the stranger-callback interfaces, which are being renamed across the contacts module. Shared group and user cards should display the correct name, avatar, tags and description.

For a single user (sendType 1), the dialog looks the user up through the user DAO using the IM token and userId. If nothing is found, it falls back to an empty ExtendedRecord so the later getters still have an object. That record's key goes to Glide, with a CenterCrop plus RoundedCorners transform passed as an explicit Transformation array. For a group (sendType 2), it queries the group by IM token and sessionId. It then sets chatName from getAvatar(), gives getSessionKey() to AvatarLoader, and builds SessionStrangerParams from the owner and getName(). The fields are crossed: the visible title is an avatar value, the loader receives a key, and the stranger lookup receives a display name where it should get the session identifier.

The fix is to put each field where it belongs. chatName comes from getName(), AvatarLoader gets getAvatar(), and SessionStrangerParams gets getSessionKey() as its second argument. The owner, the type, and the mapping of type 2 to 4L stay as they are. The description line should format name_card with contactItem.getCategory(), not the contact name, and an empty category should still become "" so no literal "null" appears. The single-line, end-ellipsized setup after it stays unchanged.

Around this, the module's APIs are being renamed. The user lookup becomes findExtendedRecord and the group lookup becomes queryChatGroup on the insert DAO. SubscriberNumbersFragment is also switching to queryChatGroups on that DAO. The stranger callbacks become onLoaded for session targets and onStrangerBound for user targets, and AppointMasterDialog already overrides onStrangerBound. I could keep the old method names as thin forwarding wrappers, but that leaves two names for one event, and other dialogs are following the rename directly. So I override the new names here. I also switch the Glide transform to the varargs form to match AppointMasterDialog. It has the same effect without the array literal, and the Transformation import may then no longer be needed, which is worth a look.

Edge cases: the empty-ExtendedRecord fallback for a user with no local record stays in place. The group branch still calls getters on sessionInfo with no null check, so a sessionId with no stored group would fail there. I am not addressing that in this change, but it deserves a follow-up look. contactItem is dereferenced regardless of sendType, as it was before. I still need to confirm that ChatGroup really exposes getName, getAvatar and getSessionKey with the meanings I am assuming, since the earlier code used them differently.

A test should open the dialog with sendType 2 for a stored group with distinct name, avatar and session-key values. It should assert that nickNameView shows the name, that AvatarLoader gets the avatar, and that SessionStrangerParams carries the owner and session key. Another case should check that the description uses the category and formats an empty category as "". Finally, invoking onLoaded and onStrangerBound with tagged info should set the matching tag drawables on nickNameView.